The flash sales list screen no longer builds after its layout binding and list adapter were renamed. The old view names and the lambda-style click property no longer exist. The screen should compile again and keep working as before: the header control dispatches its click, tapping an item dispatches it, and the list shows the current items.

Right now `onCreate` wires up `binding.thirdView` with a `ClickDispatchListener(this, 4)`. It sets `adapter.onClickListener` to a lambda that builds a new `DispatchingConsumer(this, 0)` and calls `onResult(item)` on each tap. It then assigns the adapter to `binding.secondView`. The binding now exposes `thirdChild` and `secondChild`, and the adapter now takes a consumer through `clickListener` instead of a lambda. The related handler code has moved to renamed members too (`mainViewBinding`, `pendingJob`), so this is probably part of one wider rename.

I'll point the click listener at `thirdChild`. I'll assign one `DispatchingConsumer(this, 0)` directly to `clickListener`. That drops the per-tap allocation, but it still needs a look to confirm the adapter calls `onResult` the same way. `secondChild` seems to be typed more generally than `RecyclerView`, so I'll cast it and add the import. The cast will throw if the layout ever stops using a RecyclerView there. A test should check that clicks reach dispatch indices 4 and 0 and that submitted lists get rendered.